On the Mine screen, a failed or cancelled WeChat QR authorization still goes on to request a token with an empty or invalid auth code. Also, after the login check logs a user out, the avatar still shows as logged in. The screen should show the real login state.

Right now onAuthFinish hides the Qrcode view and clears the pending bytes. Then it always calls HttpUtil.get with authCode, whatever errCode is. So a cancelled or denied scan still fires a token request that can only fail. I'll return early when errCode is not OAuthErrCode.WechatAuth_Err_OK. Hiding the QR code and clearing the pending bytes stay before that check, so cleanup still happens on failure.

In the login branch, the code may call BmobUser.logOut() when the current user has no openid. It then unconditionally shows imgAvatar and hides imageLine, so a user who was just logged out looks logged in. Instead of adding a second else path, I'll base both visibilities on BmobUser.isLogin() after that possible logout. That way the view follows the actual state.

A test should pin down that no token request happens on a non-OK errCode. It should also check that a user without an openid ends up with imageLine visible and imgAvatar gone.